The CPS result report silently drops a bill line when its calculation detail has only a top-level row (llc '0') and no lower-level rows. For example, a sales order line in a calculation log that produced just that one row never appears, so users cannot see its quantities or status. Such a line should still be listed, with its usual values, an empty calculation date and its start date. Several CPS reports also read one data set more than once, and those reads should be made dependable.

Today the report queries mrp_cps_detail and splits the result into two parts. The lower-level rows (llc != '0') are grouped by e_billid and e_billentryid to get the latest e_cpsdate. The top-level rows drop their own e_cpsdate and are then inner-joined to that grouped set. A top-level row with no lower-level partner has nothing to match, so the inner join removes it. That is the cause of the missing lines. The comment says lower-level rows "only supply a date", so they should add a value, never decide whether a row stays.

The fix is to switch that join to a left join. The select list stays the same: every top-level field plus e_cpsdate, so the field order still lines up for the later union with getShortageSQL's data. An unmatched row simply gets a null e_cpsdate. I will extend the comment to say that such a row is kept with no date. I do not want to keep the row's own e_cpsdate as a fallback, because the comment says the date comes from lower-level rows, and mixing the two sources would blur that meaning.

Separately, temp1 groups union, and union is probably consumed again later when it is joined back to temp1. These data sets are probably single-pass, the same reason dataSet.copy() is used before building temp. So I will call copy() before the groupBy. The sibling shortage and detail reports filter top-level rows from a set they reuse later, and they need the same copy() treatment. The test should open the result report with filter_log 4 and assert that SO-1 line 1 shows with its 999 quantities, a blank calculation date and 2026-02-01. It should also check that the existing LOG1 output and the status filter results stay the same.